The tab-selector top bar no longer matches the components it is built from. Its calls to the app bar, the bar button and the tab selector use parameter names those components no longer accept. Tab values are also untyped, so screens get back an untyped `Any?` instead of their own tab type. The bar should build against the current component APIs and hand back typed tabs. This matters for screens such as the charging schedule.

Today `TabSelectorTopBar` has two modes. With one tab or none, it hands `CommonTopAppBar` a `text`, an `onBackPress` and a `rightContent`. Otherwise it builds its own row from a `BarButtonItem`, which gets an `aligment` and an `icon` lambda that receives a modifier, and a `TabSelector`, which gets `currentItemIndex` and `items`. Those components now expect `title`, `navigationBackAction` and `rightItem`; `contentAlignment` and a plain `content` slot; and `selectedIndex` and `tabs`. So I rename the arguments to match. I keep the structure: the `SpaceBetween` row, the centring `Box`, and the empty-list fallback to an empty title.

The content slot no longer passes a modifier in. The back arrow therefore has to carry its own placement, 16 dp of start padding and 24 dp size, to line up with `CommonTopAppBar`'s arrow. I pass it a bare `Modifier`. `TabData` becomes generic, so `toTabData()` in `ChargingScheduleTabs` must declare `TabData<ChargingScheduleTabs>`. `TabSelector`'s `scaleToFit` call also needs its argument renamed to `scale`. Tests should pin down four things: one tab renders as the title, an empty list gives an empty title, the back button calls `onNavigationBackPress`, and selecting a tab delivers the typed value.